On the orders screen, a tab that becomes visible reloads but can stay on a later page instead of the first. The refresh time shows afternoon hours in 12-hour form with no AM/PM. When the list fetch is skipped, the progress dialog keeps spinning and pull-to-refresh never stops. Each tab should open on a fresh first page, show the real hour, and always finish its loading state.

In ItemOrderListFragment, setUserVisibleHint calls getOrdersList once the fragment is created and visible, but it leaves mCurrentPage at whatever load-more last set it to. The tab can then come back on a later page. I reset mCurrentPage to 1 just before that call, so showing a tab acts like a fresh refresh. refreshSuccessCallback formats the time with "MM-dd hh:mm". Lowercase hh is the 12-hour clock and there is no AM/PM marker, so I switch to HH.

getOrdersList only sends the request when its guard passes, probably that a logged-in user exists. Otherwise it does nothing, so any progress dialog stays up and the list keeps its refresh or load-more spinner. I add an else branch that calls dismissProgressDialog and refreshFailCallback. I use that pair rather than the success path because no data came back. A test should check three things: after the tab is hidden and shown again, the next request uses page 1; the refresh time shows an afternoon hour as 13 or later; and when there is no login, the dialog and spinners are gone.